The binding classes override and call base methods with opaque one-letter names such as G, H, J, K and L. Their comments have to refer to these letters too, which makes the code hard to read and review. Each of these methods should carry a name that says what it does.

In this binding, G() resets mDirtyFlags to 0 under the object lock, and H() reads the flags under that same lock and returns true if they are nonzero. The field comment says that with no initializer the flags start at 0, so H() is false until they are set. The names don't say what the methods do, so every comment has to explain them. The sibling bindings have the same G and H overrides, and some of them also use J(v, n, viewIds), L(v) and K() in their constructors. Those read as mapBindings, setRootTag and requestRebind, and G and H read as executeBindings and hasPendingBindings.

I'm renaming the overrides here and keeping their bodies and locking exactly as they are. The doc comment and the inline lock comment now use the new names. Because these are overrides, the base binding class they extend has to declare the same names, or the @Override annotations will no longer match. That change has to happen in step with the other Impl classes, and any callers of the old names still need a look. Behaviour does not change: a test should check that hasPendingBindings() is false on a fresh instance and false again after executeBindings().